Our test fixture for player pages can only build a home page holding one collection, the player or playlist videos. We need player and playlist pages that also have a "More Like This" rail of a show, either before or after the player collection. Then tests can cover what happens when the player shares a page with other content: the video still loads, tapping the rail's show card opens that show's page, and coming back brings the player back. Existing callers that pass no rail must keep getting the same page.

Today `PlayerPages.page(template, vararg ids)` returns a page whose relationships hold a single collectionItem `p0`. That item points at collection `c0`, which uses the given template, and the included array carries one collectionItem and one video per id. A page cannot carry a second component, so no test can put a rail next to the player and check that the player survives navigation away and back.

I will add two optional named parameters, `before` and `after`. Each names a show to put in a standard-secondary "More Like This" rail on the matching side of `p0`. They have to be named and trail the vararg, which suits call sites like `page("playlist", "v1", "v2", after = "Deep Ocean")`. Each rail gets its own suffix, "b" or "a", for its ids: collectionItem `pb`/`pa`, collection `cb`/`ca`, item `ib`/`ia`, show `sb`/`sa`. That way the two rails never collide with each other or with the `i$it` video items, unless a video id happens to be "a" or "b", which is fine for test data. The page's items list is built in order: the before rail, then `p0`, then the after rail. The rail entities go at the front of the included array. When neither rail is given, the order list is just `p0` and the rows add nothing, so today's callers get the same page as before.

The new test taps "Deep Ocean" and expects "Page show/sa", so the show id must produce that alias route. To share `tap`/`findText`, I am moving those helpers from `TveScreensTest` into the shared `Pages` helpers file. The test should check that the video playback info is requested, that the show page opens, and that the player returns after back. It should also check that a playlist with a rail after it shows its playlist widget.